The home screen's image slider doesn't compile against the current adapter and component declarations, so the build breaks. It should build again, with banner taps still reporting the tapped banner and its position, and auto-advance working as before until the user drags the pager.

In ImageSliderViewHolder.bind I build an ImageAdapter with a named argument onItemClick that forwards to onComponentItemClick with the banner's index in the list. That name probably no longer matches ImageAdapter's constructor, which appears to call it onImageClickListener. The neighbouring holders and adapters are being brought in line with their real parameter names and with non-null Data in click callbacks. So the fix is to use the right argument name. Renaming the adapter's parameter back is the wrong choice, because other call sites probably use the current name. The click behaviour stays the same.

The auto-advance lambda update has no declared type. Its body ends in a safe-call let on imagesSlidePager, and it probably posts itself back to the Handler. So inference either fails on the self-reference or yields a type that isn't a plain () -> Unit. I'll declare it as () -> Unit. That changes no behaviour: the pager still wraps to the first page and stops once userScroll is set. A check should confirm the module compiles, that a tap reports the correct index, and that auto-advance stops after a drag.